The progress notifier imports RxJava's Disposable under the one-letter alias `c`, and the `disposables` map is typed with that alias. Anyone reading the field has to look up the import to learn what it holds. The type should read as Disposable everywhere so the code is self-explanatory.

Right now DownloadProgressNotifier imports io.reactivex.disposables.Disposable as `c` and declares `disposables` as a LinkedHashMap<Messenger, c>. The comment above it says DeferredTask kind 0 disposes an entry and then removes it. That use only makes sense once you know `c` is a Disposable, and the alias hides that. It is unclear why the alias was chosen. I'll check whether anything else in this file is already called `Disposable` or `c` that the alias might have been working around, but I probably won't find a clash.

The fix is to import Disposable under its real name and use it in the map's type. Keeping the alias and only adding a comment would leave every use of the map just as opaque. The runtime type doesn't change, so callers outside this file are unaffected. I still need to search this file for any other use of the `c` alias and convert it, or it will stop compiling. A compile check is enough to confirm this; behaviour doesn't change, so no new test is needed.